When a ResumeOnceContinuation in the core package resumes after suspending, it goes through a dispatch path built on ListSortUtils helpers and DispatchedTask, which are library internals. That path should resume the delegate using only public coroutine APIs and this project's own helpers.

Right now, once the resume-once check passes, the final resume hands off to DispatchedTask.dispatchResumed. It passes ListSortUtils.contextOf(delegate) and ListSortUtils.resultOf(value, delegate). These names are unclear, and they tie this class to dispatch machinery that is internal to kotlinx.coroutines. The new shared base file already provides recoverResult, which turns the stored state back into a Result: CompletedExceptionally becomes a failure, CancellableResult is unwrapped, and anything else is a success. The public stdlib intrinsic intercepted() gives me the delegate wrapped by its dispatcher.

So I plan to call delegate.intercepted().resumeWith(recoverResult(value, delegate)). This leaves dispatch to the delegate's own interceptor instead of copying the dispatch logic. I am choosing this over carrying a private DispatchedTask port, because this class only needs a plain dispatched resume. The intercepted() import has to be added. I still need to check whether other callers of ListSortUtils.contextOf and resultOf remain before either can go. Tests should cover three cases: a resume after suspension runs on the delegate's dispatcher, a CompletedExceptionally state surfaces as an exception, and a CancellableResult delivers its inner value.